The custom push notification sound is referenced by a hard-coded numeric resource ID. That number can change whenever resources are added or removed, so notifications may play the wrong sound or none at all. The sound should always resolve to the intended raw resource.

In MessageReceiver, the XGCustomPushNotificationBuilder first sets the alarm ringtone with setSound. It then overrides that with a Uri built from "android.resource://", the app process name from CommonUtils.getAppProcessName, and the literal "/2131755009". That literal is a generated resource ID. IDs shift whenever the resource table changes, so the URI can silently point at a different resource or at nothing. The fix is to concatenate R.raw.notification_sound. That needs an import of the app's R class, since this receiver doesn't currently use it.

I'm keeping the android.resource URI format and the process-name package part as they are. Only the ID becomes stable, and I'm not switching to a resource-name URI. The same literal appears in BaseApplication's statusBarNotificationConfig.notificationSound, so it gets the same treatment. TripMallTopAdapter's hard-coded drawable IDs are the same kind of problem and are handled alongside. A test, or at least a manual check, should confirm that the built URI's last path segment equals R.raw.notification_sound and that the notification actually plays that sound.